The string overloads of submitStatistics and submitVolumeStatistics name their payload parameter "listName". It is really the message body that gets posted. Callers read the signature and guess wrong about what to pass. The parameter names should describe the payload as a message, consistent with the internal submit path.

In SCStatistics, the public submitStatistics(String, String, boolean) and submitVolumeStatistics overloads take a second argument called listName. They pass it straight to SCStatisticsHelp. The helper's matching statics pass it on as the msg argument of submit, with TypeNormal or TypeVolume. The map overload builds a JSON string and calls the same string overload. So the value is always a message payload and never a list name. The name is simply misleading. I'll rename it to strMsg in both the facade and the helper so the naming is consistent end to end.

Java overload resolution ignores parameter names, so callers compile unchanged and behaviour is identical. While I'm here, the request body in ApiService is a form-urlencoded string but the variable is called jsonBody. I'll rename that to formBody for the same clarity reason. No logic changes, so nothing new needs testing. A test that submits a string and checks it arrives as the data field should still pass.